The initialisation coroutine for the charge, power-supply and charge-advice notification settings reaches into the view model's raw fields under their old names. It also uses old member names on the data repository, the vehicle-information cache and the push-setting cache. Those classes now expose this state under new names, so the coroutine has to follow them. The screen must behave exactly as it does today. The same rows show or hide, the same server and draft values are posted for NI17, NI18 and NC30, and the "read" flag is posted when loading ends.

Today the coroutine logs its inputs and loads the distributing list. For the NI17 and NI18 rows, it scans the econ mail/push settings for a matching notificationType. When it finds one, it posts visibility true, feeds the push setting into both the server and the change values, feeds the mail setting into the mail server value, and posts the mail change value as true only for the exact string "1". Charge advice (NC30) needs three things: an Available result, an upper limit function of NormalDisplay or ToneDownDisplay, and a chargingTimer of TRUE. Only then does it look in the push settings for NC30. Every path that does not throw ends by posting displayState true, and so does the early return.

The need comes from the view model and the cache types. The coroutine reads this.viewModel.repository and fields such as chargeVisible, chargeAppServerValue, chargeAdviceChangeValue and displayState directly. The view model now reaches the repository through getDataRepository() and its state through getters with new names. On the repository, getVehicleInformation becomes getVehicleInformationAndRelation. The response cache calls its nested object vehicleInfo instead of infoCache. The push-setting cache calls its value pushNotificationSetting instead of notificationSetting. Until this class follows those names, it is out of step with the classes it uses.

I will go through the accessors rather than reopen the fields. The getters are the view model's interface now, and reading fields through them keeps the coroutine from depending on how the LiveData are held. The real work is getting each old field onto the right new getter. The mapping is:
- chargeVisible to getStateChargeEnabled.
- chargeAppServerValue to getStatePushCharge, and chargeAppChangeValue to getStatePushChargeDraft.
- chargeMailServerValue to getStateChargeMail, and chargeMailChangeValue to getStateChargeMailDraft.
- The supply fields follow the same pattern under Supply, except that the push ones become getStateSupplyPush and getStateSupplyPushDraft.
- The chargeAdvice fields become the Supervision ones.
- displayState becomes getStateRead.

Swapping a server value with its draft would still compile, but it would make the screen think nothing or everything had changed. So I check each pair against the old comment that both server and change values come from the same push setting.

The edge cases must stay as they are:
- A null distributing list still hides every row.
- The settings list is still iterated without a null check, so the repository must still return a list.
- A null anywhere in the chain from vehicleInformation through vehicleInfo to chargeInfo still leaves the upper limit function null, which hides the advice row and takes the early return that posts read true.
- A null or FALSE chargingTimer still hides the row.
- The mail draft and the supervision draft still compare against "1" exactly, now on pushNotificationSetting for NC30.
- authorityType is still only logged.

Other code needs a look as well. Any remaining readers of the old view model fields, for instance the fragment, its observers or layout bindings, probably need the same renames. So does anything else that calls the old repository method or reads infoCache or notificationSetting. Other view models that use the repository, such as the remote start panel, are being moved to a dataRepository member in the same pass. I should keep the two consistent without assuming they share a shape.

A test should run the coroutine against a fake repository and a real view model, then assert every posted value. The cases to cover:
- NI17 present with push "1" and mail "0": enabled true, push and push draft true, mail false, mail draft false.
- NI17 missing from the settings: enabled false.
- The same two cases for NI18.
- NC30 with ToneDownDisplay, timer TRUE and setting "1": supervision enabled, push and draft true.
- Upper limit function null: supervision false and read true.
- Timer null: supervision false.
- Every case: read ends true.